When a coupon order that was already used is opened again and the store's confirmation is rejected, the screen meant for failed redemptions does not show up. The user should see the failure actions, such as the e-mail help button. Failure responses should also close the loading dialog and report the error.

In CouponOrderConsumeConfirmActivity, failedActionContainer is looked up with the id of the success action container. So on a failed redemption the code toggles the success container twice, and coupon_order_consume_failed_action_container never becomes visible. The fix is to look it up by its own id. The response handler only overrides one onFailure overload. Failures that arrive as a JSONObject or as a plain response string probably skip it, which leaves the loading dialog up and shows no error. I'll add both overloads, each dismissing the loading dialog and showing the "無法核銷" alert. The branch with an empty token also needs to dismiss the loading dialog before it builds its own dialog.

The test in CouponTest relaunches the redeemed order's intent and checks the consume box. It picks a people count, types 1500, checks the success-action box and taps "確認兌換". It waits for a dialog containing "此券已使用過", presses the negative button, and asserts that the failed action container is shown. That pins the container mix-up.